When a user taps a push notification that the JPush SDK displayed on its own, the app only opens the main screen and ignores the link in the notification's JSON extra. Tapping should open the screen that link names, above the main screen.

SplashActivity always starts MGMainActivity_. It opens a further screen only when the "intentdate" extra carries an IntentDateBean. For an opened SDK notification, the receiver already hands the splash the raw JSON under JPushInterface.EXTRA_EXTRA, and the existing test checks that it is forwarded. The splash simply never reads it. I'll keep the receiver as it is and let the splash take that string as an extra. When no dateBean is present and the string isn't empty (PushUtils.isEmpty), the splash builds a bean from link_type, tpl_type, jump_type, crc_link_type_val and link_type_val. These are the fields the receiver reads, and the bean then goes through IntentUtil.intentActivity like any other.

An explicit dateBean still wins. Text that isn't JSON gives null, so only the main screen opens. Missing fields fall back to 0 or "". What "{}" then leads to in IntentUtil still needs a look. The AndroidAnnotations class SplashActivity_ must also inject the new string in its extras handling. The test should deliver a JSON extra with link_type 3 and check that both AlbumActivity_ and MGMainActivity_ are started. That album mapping probably lives in IntentUtil.